Several fields and methods in RecordConfig have names that say nothing true about them. videoQuality is really the keyframe interval, cacheDir is a URL prefix for the device list, and defaultValue and scale hold the game engine name and version. startTimer and pauseTimer actually open and close a pause. I want them renamed to match their purpose so callers stop misreading them.

Right now VideoEncoder passes RecordConfig.videoQuality straight into MediaFormat's "i-frame-interval" key, which is read in seconds. OpenRecController builds cacheDir from args[2] plus "devices_list/white_black_list_android_" and later appends the SDK version and ".json" to form a download URL. setGameEngineVersion stores the engine name in defaultValue and a major.minor float in scale, and the device-list filter compares against those. startTimer records pauseStartTime, and pauseTimer closes the pause, with a zero start acting as the guard against repeated calls. Each name suggests something different from what the code does.

This is a pure rename with no change in behavior. The new names are iFrameInterval, deviceListUrlPrefix, gameEngineName, gameEngineVersion, beginPause and endPause. Defaults, visibility and the logic all stay as they are. Every reference has to move with them: TextureMovieEncoder's pause and resume, VideoEncoder, and the OpenRecController sites, including the comment there that mentions RecordConfig.scale. The comment near the URL build still says cacheDir and probably needs a look. I should also search for any other users of the public fields. Existing tests only need to keep compiling and passing. Pause-duration accounting and the version comparisons should come out the same.